Activities built on the data-binding base class show their content without the app's common toolbar, because their bound view is set directly as the whole content view. They should appear under the same styled toolbar as the other screens, so navigation and look stay consistent.

Today BaseBindingActivity inflates the layout through DataBindingUtil, sets the view model as binding variable 10, and hands mDataBinding.getRoot() straight to setContentView. That skips the common navigation-bar layout that Base builds for screens that return a layout from getContentView, so getNavigationBar() probably has nothing useful for binding screens. I am adding a Base helper, setContentViewUnderNavigationBar. It inflates activity_base_navigation, adds the given view into base_content, creates the ToolbarController, and applies the theme colour, matching what onCreate does for a plain layout. I could inline that into this class, but then the toolbar setup would live in two places.

When needCreateNavigationBar() is true, the binding activity now goes through that helper. Right after it, the activity calls updateNavigationBarStyle(getNavigationBar(), 0). Otherwise it keeps the old setContentView path. I also override needUpdateNavigationBarOnCreate to return true, because the styling now happens in onCreate. A test should pin down that a binding activity has a non-null navigation bar and that its bound root sits inside base_content.